The HUD has no readout of how fast the player is moving. When sprinting forward on the ground, players want a speed meter that shows a positive value in blocks per second. This helps with tuning movement and with checking dash and sprint behaviour at a glance.

The HUD test already checks the START and MAX texts after a dash, and it checks that "Health Slow" is absent. Nothing on screen reports the player's current horizontal speed. I want a meter that is drawn as a number followed by " b/s". It should be worked out from the host's motion across ticks, so that it stays correct whatever other code changes velocity. The HUD renderer probably needs the new element plus a way to track position or velocity between frames. Formatting has to stay parseable as a double, with no locale commas. Otherwise the test's parse will fail.

For the test, after the dash the host lands. I set it on the ground and sprinting with m_6853_ and m_6858_, press key.forward, and tick 4 times. Then I find the text ending in " b/s" and assert that its value is greater than 0. Afterwards I release forward and clear sprinting, so that the later slowness and health checks run from a clean state.